The cart's UI-facing scheduled-delivery model has a name, ScheduledDelivery, that sits very close to the data-layer ScheduledDeliveryModel. That makes it hard to tell which layer a value belongs to. Its list field name, listItem, also says little. The UI model should get a clearly UI-scoped name, and every cart screen, view model and use case should keep working with it.

Right now the cart screen content observes cartViewModel.scheduledDelivery and falls back to an empty ScheduledDelivery() until the LiveData emits. The same type is used across the cart UI. DeliveryPicker, DeliverySection, DeliverySelectionSheet, DeliveryItemList, DeliveryListSection, LazyRowContent and CartLazyListContent all take it, and CartViewModel keeps it in _shippingState. ScheduledDeliveryUseCase builds it from ScheduledDeliveryModel. Having ScheduledDelivery and ScheduledDeliveryModel side by side invites mix-ups, so I'm renaming the UI type to ScheduledDeliveryUIModel. That name matches the existing CartUIModel convention. I'm doing a straight rename rather than folding the UI type into the data model, so the layers stay separate.

The list field becomes showOnList, which means DeliveryListSection's emptiness check and its default argument have to follow. In this file the change is only the import and the observeAsState default. The empty default still has to construct with no arguments.

This is a compile-level refactor. Tests that build ScheduledDelivery need updating. A check worth keeping is that an empty showOnList still hides the divider and picker.